The parameter of `buildCacheParams` is named `cacheNum`, yet its value is appended to "cache_num" to form a per-placement preference key. That name hides what callers must pass. The parameter should read as a placement id, matching the naming used elsewhere, without changing behaviour.

Today `buildCacheParams(String cacheNum)` adds imei, imsi and android_id. It then builds the key "cache_num" + cacheNum, reads that key from `AdPrefs` with a default of "0", and adds a `cache_num` param when the trimmed value is non-empty. The argument is really the identifier the stored count is scoped to, so naming it `cacheNum` suggests a count and confuses it with the stored value. Renaming it to `placementId` fixes that. The key string stays exactly the same, so existing stored entries are still found.

This is a pure rename, alongside similar renames in `CacheExpiryUtil` and `TrackingReporter`. Nothing in the signature's type changes, so callers compile as-is. Callers still need a look to confirm they pass a placement id rather than an actual cache count. A test should pin down that the key read is "cache_num" followed by the given id. It should also check that the emitted `cache_num` value is unchanged, including the "0" default.